The view models' state fields and the loops that update them are typed against an unclear wrapper type (i1_2) with a cryptic method k for compare-and-set. This makes state updates hard to read and check. They should use the standard coroutine state-flow API under its real names, with the same update behaviour.

In ActionButtons the toolbar actions are built from the button triples. Then viewModel.screenState, typed as i1_2, is read, and a loop keeps calling flow.k(old, new) until the copy of ScreenState with the new ToolbarActions and title is stored. Judging by how it is used, k is a compare-and-set. The other task classes follow the same read-copy-retry pattern on their own state fields. I want to type these fields as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. A plain setValue or an update helper would also be possible, but keeping the explicit loop leaves the retry-on-contention semantics exactly as they are.

This cannot be done in one file alone. BaseViewModel's screenState probably has to become a MutableStateFlow, and the other view models' state fields need the same change. InviteViewModel builds its flows with n_2.c and exposes them through t0_2, and every k call site elsewhere has to switch over as well. A test should check that invoking ActionButtons leaves screenState with the expected toolbar actions and title, and that the other ScreenState fields carried by the 16377 mask stay unchanged.